Several parameters in the profile repository implementation have unclear or inconsistent names. The two archived procuratory list methods take a capitalized `Oid`, while the neighbouring procuratory methods use `userId`. `makeEmailConfirm` takes a vague `body`. The parameters should get clear, consistent names so the code reads uniformly and is easier to maintain, with no change in behaviour.

In the repository, `getMyArchivedProcuratoryList` and `getIssuedArchivedProcuratoryList` take a parameter called `Oid`. It starts with a capital letter, which breaks Kotlin naming convention. It also differs from `getMyProcuratory` just below, which calls the same kind of identifier `userId`. Both methods only pass the value on to `esiaProfileApiService`, so renaming it to `userId` changes nothing at runtime. `makeEmailConfirm(esiaOid, body)` forwards an `EmailConfirmBody` under the generic name `body`, so I'll call it `emailConfirmBody`. I'm renaming rather than rewording the interface docs because the code itself already uses `userId` for this identifier elsewhere.

These are overrides, so I need to check the interface. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. The interface should probably get the same renames, and any named-argument call sites need a look. I'm also renaming vague lambda and parameter names in related files in the same spirit. No new test is needed: existing tests should pass unchanged, and the check is mainly that everything compiles with no naming-mismatch warnings.